AspectRatioImageView writes the "no ancestor id" case as a bare -1. This happens both where the parentId attribute is read and where the measurement pass decides whether to look for an ancestor. Readers have to know that -1 means "no view id" for the code to make sense. The sentinel should read as what it means, with measuring behaviour left exactly as it is.

Today the constructor reads parentId with getResourceId and a default of -1. In onMeasure, the ancestor walk runs only when parentId is not -1 and at least one of widthRatio or heightRatio differs from 1. The comment above the attribute read also talks about "-1". The value -1 is the same as View.NO_ID, so I can swap in the named constant in both places without changing behaviour. The comment then says "no id" instead of a number. I prefer the platform constant over a private field like NO_PARENT, because getResourceId already returns view ids. NO_ID is the vocabulary readers know, and a new field would just hide the same value behind another name.

The main thing to watch is that the default passed to getResourceId and the value compared in onMeasure stay the same. If one moved and the other didn't, the ancestor lookup would quietly turn on or off. The other file I'm touching gets the same treatment: ViewStub.setInflatedId takes View.NO_ID, and the SDK check uses Build.VERSION_CODES.M instead of 23. Other bare -1 id uses in the project probably deserve a look too. A test should pin down that with no parentId attribute, or with both ratios at 1, measuring ignores ancestors. With a parentId and a ratio other than 1, the available size should still be limited by that ancestor.